When the user taps the analyze button and an interstitial is ready but fails to display, the screen stays open and the user is left stuck. The screen should close after the ad is dismissed or fails to show, so the flow continues in both cases.

Right now the click listener in AnalyzeAdClickListener shows the interstitial when `isAdReady()` is true and sets a MaxAdListener so that `finishScreen` runs only after the ad is hidden. `onAdDisplayFailed` only calls `loadInterstitial` to reload. The comment there even says a failed load or display leaves the screen open. So when display fails, nothing closes the screen, and the user taps and sees no result.

The fix is to have `onAdDisplayFailed` call `activity.finishScreen()` after it starts the reload. I leave `onAdLoadFailed` alone: it is not a display of this ad, and closing there could end the screen at an unexpected moment. I update the comments to match the new behaviour. A test should check that a display failure closes the screen exactly once and still triggers a reload, and that a load failure does not close it.